The hand-written response adapters for our union results, authentication among them, still import JsonReader and JsonWriter from the json subpackage and go through a TypeConditions object from a separate conditions package. That is out of step with the rest of the adapters, which are moving to the apollo3 api package. I want these adapters to build against that API and to read each inline fragment exactly as they do today.

Today AuthenticationResultAdapter reads `__typename`. It then calls TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, adapterContext) once for SuccessfulAuthentication and once for PhoneVerificationError. Before each matching fragment it calls reader.rewind(), so each fragment reader starts at the first key of the object. The imports point at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at conditions.TypeConditions. Sibling adapters are being moved to the flat com.apollographql.apollo3.api imports, so this file has to move too or it will diverge. My plan is to import possibleTypes and evaluate from the api package and call them in extension form, possibleTypes("SuccessfulAuthentication").evaluate(variables, typename, adapterContext, null). The new signature takes a fourth argument. I pass null, as the other adapters do.

The rewind calls and their order stay as they are, because dropping one would make the second fragment start where the first stopped. I don't add a typealias shim for TypeConditions: every other adapter is switching outright, and keeping two spellings would only add confusion. One of the other adapters in this migration, DetachPartnerAccountResultAdapter, also renames read/write to fromJson/toJson. I still need to check whether readAuthPayload and readError need the same treatment, or whether they stay as helper names. A test should feed each typename and confirm that only the matching fragment is filled. It should also confirm that an unrelated typename leaves both null.